The input helpers the player code relies on are named the opposite of what they do. The one called "pressed once" reports whether a key is down right now, and the one called "held" reports a fresh press since the last frame. A side-key check is named as if it were a timer, and the array the player's special effect and enemy missiles launch into is called "switches". Anyone reading the combo, charge, dash or movement logic gets it backwards. Please rename these so the names say what they do. Gameplay must not change at all.

Today GameCanvas has isKeyPressedOnce, which returns (keys & bit) != 0, the key being down this frame. It has isKeyHeld, which returns (hits & bit) != 0, a press registered since the last frame. Its own doc comments already say "Down now" and "Pressed since the last frame". isTimeUp returns true when neither left nor right (4 | 8) is down. The Bullet[] array is named switches, the Skill[] array is named triggers, the Trap[] array is named projectiles, and the Door instance is named bullet. In PlayerRole, continuous actions such as walking, the ten-frame charge counter in handleIdleInput and the charge sustain in state 28 go through isKeyPressedOnce. Edge-triggered actions such as combo advancing, specials, rolls and dash arming go through isKeyHeld. handleAttackInput falls back to idle through isTimeUp.

The logic is correct. The names are the problem. The comment on state 28 says "letting go ends the charge", and the one on the charge counter says "ten frames in a row with the attack key pressed". Both read as nonsense next to a call named "pressed once". The dash comment says "holding the key of the side already faced arms comboTimer", yet the check it sits on is an edge trigger. Someone fixing a combo bug could easily swap the wrong call.

I could swap the method bodies and keep the names, but then every call site would silently change meaning. That is far riskier than renaming. So I rename: isKeyPressedOnce becomes isKeyDown, isKeyHeld becomes wasKeyPressed, and isTimeUp becomes noSideKeyDown. Every call site keeps the same underlying check. In PlayerRole each isKeyPressedOnce call maps to isKeyDown and each isKeyHeld call maps to wasKeyPressed. I won't touch any condition, bound or state number. The health - 25 and getCurX() - 50 checks, the comboWindow gates and the frame counts all stay exactly as they are. The comments that now read oddly, like "holding" on the dash arm, are a separate cleanup. I'll keep this change to pure renames.

I also rename the entity pools to their types: switches to bullets, triggers to creatures, projectiles to traps, and the Door field bullet to door. The old bullet field especially invites confusion once the Bullet pool is also called bullets. In PlayerRole, the effect spawned three frames before the special's sequence ends uses findFreeSlot and launch on the pool. That now points at GameCanvas.bullets with identical arguments. Role.fire does the same. While in this area I also make spawnEffect(2, n) read as shakeScreen in Trap and Bullet, and the Utils field in GameMap goes from bridge to imageLoader. These are all name-only changes.

Other code also needs updating. The static initializer loops, updateMenu, moveSelection and updatePlay all call the old names. One case needs care: updateMenu passes a combined mask (16 | KEY_LEFT_SOFT) to the press check. It must still go to the edge-triggered method. fireHeld = isKeyPressedOnce(16) must become isKeyDown(16). MissionTest uses GameCanvas.bullet for the door, so it moves to GameCanvas.door. I still need to search the rest of the project for any other references to the old names, since Java will only flag them at compile time.

For tests, compiling and running the existing suite is the main check, because behavior should not change. It is still worth pinning down the semantics the new names promise. Holding attack across frames should not advance the combo or re-enter state 6 after the first frame, while a fresh press inside comboWindow should. Holding attack for ten consecutive frames in idle should enter the charge, and a single frame without it should reset the count. Releasing both side keys during the attack-move state should drop back to state 0.